QueryOrderJob's constructor parameter `maxCount` reads as a cap on total queries, yet the job actually runs one more query than that before reporting. The names should say what the value bounds, so callers configuring order polling don't misjudge how many times the query runs.

In query(), the handler increments curCount before each queryJob call and keeps rescheduling while curCount <= maxCount. So with maxCount = N, the job runs N + 1 queries before handing the last result to resultCallback, unless an earlier return fires. The existing comment already admits this. The name `maxCount` suggests a total cap, which is the source of confusion. I could change the comparison to `<` so the name becomes true, but that alters runtime behaviour for every caller. Renaming the parameter to `maxRetries` and the counter to `attempts` describes what already happens, because N retries after the first attempt is N + 1 queries, and it keeps behaviour identical.

The comment needs the new name too. Since `maxRetries` is a public constructor property, named-argument call sites and any readers of `.maxCount` elsewhere need a look and an update. A test should pin down that maxRetries = N yields exactly N + 1 queryJob invocations before the callback when the result never ends early.